The video play screen now keeps its loaded video in a field named `video`, but the listener that handles the Firestore load still writes to and reads from the old `videoModel` name. The loaded video, its comment count and the comments panel need to use the screen's current field so the screen builds and works again.

VideoLoadListener receives the Firestore document for the current video. When the document exists, it converts it to a FullVideoModel and stores it on the screen as `videoModel`. It then shows `getYt_comment_count()` in commentCountText, calls `VideoPlayScreen.onVideoLoaded`, and adds a CommentsFragment built from that model. VideoPlayScreen now declares the field as `video`, and onCreate and refreshVideoCounts read that name. So the listener refers to a field the activity no longer has.

The fix is to point all three uses at `video`: the assignment, the comment-count read and the fragment constructor argument. The rest of the listener stays as it is, including the `exists()` guard and the fragment transaction. Adding an alias field would leave two copies of the model that could drift apart, since refreshVideoCounts reads `video` after load. A test should check that after a successful load the screen's `video` holds the fetched model and the count text matches it.